The coverage bootstrap in ManufacturerRealmModuleMediator fetches its probe array through an unclearly named helper, `f.a` from `e0.a.a.a.b`. It should call the JaCoCo offline runtime by its readable name, matching the other instrumented classes, so the code is understandable and resolves against that runtime.

Today `$jacocoInit()` checks whether `$jacocoData` is null. If it is, it fills the field by calling `f.a` with the class id -6430877977942417396L, the class name "io/realm/ManufacturerRealmModuleMediator" and a probe count of 120. That helper's name says nothing about its job. The same pattern is being moved to `Offline.getProbes` across the project, including the SecureStore component, the location observers and the Realm proxies. I want this mediator to match them, so one grep finds every coverage call. I am swapping only the import and the call target, not adding a wrapper or keeping `f` as an alias. An alias would keep the unclear name alive.

The id, class-name string and count of 120 have to stay exactly as they are. If they drift, the probes stop matching the recorded execution data. The null guard and the cached field stay the same too. A test should check that `$jacocoInit()` returns a 120-element array and returns the same array on a second call.